The XML-to-PDF helper in PrintUtil treats failures unevenly. An IOException gets its stack trace printed and is then wrapped in a plain Exception, while every other failure passes through untouched. Callers should get the original exception, with no extra console noise, so failures are reported the same way everywhere.

Today XmlToPdfTransformerNotPiped points the shared static driver at the given output stream. It builds a SAXResult on the driver's content handler and a StreamSource from the XML. It then creates a transformer from the stylesheet, clears its parameters and transforms. All of this sits in a try block that catches only IOException, prints the stack trace and rethrows it wrapped in a new Exception. Anything else, such as a TransformerException, already escapes unchanged. The wrapping adds nothing, because the method already declares throws Exception. It also hides the real type from callers and writes a duplicate trace to stderr.

I am dropping the try/catch entirely rather than widening the catch. Unwrapped propagation is simpler and keeps the exception type intact. The method stays synchronized, which still matters because of the shared driver. PdfUtil and the test class have the same helper, so they need the same edit, and PdfUtil's comment should then say that failures propagate unchanged. A test should check that an IOException thrown while writing arrives at the caller as that same exception, not wrapped in another.